When an ad response supplies image URLs for only some screen densities, the chooser can pick a density with no URL. The ad then gets a null image URL, and it may also get a wrong or divide-by-zero scale. The ad should instead use an image that actually exists, and fall back cleanly when none does.

Right now the loop over imgDpi tracks the best index by the highest density. It stops early when a density equals AdConfig.getDpi(). It never checks whether imgURL[m] holds anything. So the exact-match entry or the highest-DPI entry can be one whose URL is null, and setImgURL gets null. The scale is then computed as 1F * getDpi() / imgDpi[best]. If imgDpi[best] is 0, which is probably what an unfilled slot holds, that float division gives Infinity.

The fix is to skip null-URL slots in the loop. The index best starts at 0, and slot 0 may itself be empty, so the comparison must also swap best out whenever imgURL[best] is null. If every slot is null, I fall back to st, which already holds a URL in this method. I set a scale only when imgDpi[best] is nonzero and differs from the configured DPI. Tests should cover a null URL at the matching DPI, a null slot 0, and all slots null.